The restarts check no longer counts dropped connections, because the link's log text for a lost connection has changed and no longer contains what the check looks for. The lost count stays at zero, so the check misreports restarts. It should count drops correctly again.

In restartsCheck, the RtcLink log callback counts events by matching message text. It bumps lost when a message contains "lost:" and failed when one contains "connecting failed", then prints the message with a timestamp. The link's wording for a dropped connection probably now reads something like "... lost (reason)" instead of "lost:". That would leave lost at zero no matter how many drops occur. I'll match on " lost (" and update the comment above it to match. The leading space and the parenthesis keep the match narrow, so words that merely contain "lost" don't count. The better long-term fix would be a structured event from RtcLink rather than matching text. That means changing the link's interface, though, and this check only needs the counter to work again.

I still need to confirm the exact wording RtcLink emits, because a plain string match breaks silently whenever that text changes. I also need to check that no other message contains " lost (" and gets counted twice. The "connecting failed" match stays as it is. A test should feed the callback a real drop message and assert that lost increments once.